The press-feedback code in the resource list item names its animated value as if it controls opacity. The locals are called animAlpha, alphaChanged and alphaMod, and a comment calls it the "animAlpha" value. But the value starts at 1, is driven by the press-feedback coroutine, and goes into the graphics layer block used for the scaling effect. Anyone reading or changing this code will assume it fades the item when it actually resizes it. Please make the names and the comment describe a scale animation. Runtime behaviour must not change.

The composable creates an animatable with m.d_2.a(1.0F) once per call site and stores it in the composer. It also keeps a `previous` state holder that survives recompositions. A PressFeedbackCoroutine built from value, motion, the animatable and previous runs as an effect keyed on value and motionValue. The animatable then goes into GraphicsLayerBlock(…, 1), and the resulting block becomes a graphicsLayer modifier on the item's layout. Three locals tied to that animatable are named for alpha, and so is the comment. The starting value of 1 and the layer block variant point to a scale effect, so the names are wrong. I still need to check GraphicsLayerBlock's variant 1 to be sure it writes scaleX and scaleY and not alpha.

The fix is a rename only. animAlpha becomes scale, alphaChanged becomes scaleChanged, alphaMod becomes scaleModifier, and the comment above the remember block says "scale". Keeping the alpha names and adding a comment would leave the misleading name on every use site. Changing what the layer block does would alter behaviour, which I don't want. The new names are local, so I must rename every reference together: the changed4 key expression, the coroutine constructor argument, the layer block construction, and the d1.a_2.c materialize call.

Nothing else changes. The remember keys, the order of composer slot reads and writes, and the values passed along stay the same, so recomposition and the animation behave exactly as before. A test has no new behaviour to pin down. At most, an existing UI test that presses a list item and checks its layer scale should still pass. I should also check whether the PressFeedbackCoroutine field or parameter carries an alpha name that would need the same fix. That change would be outside this file, so I'll note it rather than make it here.